The personal-centre screens and the settings screen pass bare request and result numbers to each other, such as 1011 for "logged out from settings". These magic numbers are duplicated across files and easy to get out of step. They should come from one shared definition so sender and receiver always agree.

Right now PersonalCenterActivity closes itself in onActivityResult when resultCode equals the literal 1011. SettingActivity sends that same literal through setResult after a successful logout. The only thing linking the two is that both files happen to spell the number the same way. Other screens do the same thing: the popup starts settings with request 101, the nickname editor uses 100, and RegisterActivity2 switches on login tags 1 through 6.

I'm moving these into named values in ConstantsValue. PersonalCenterActivity will compare against SETTING_RESPONSE, and SettingActivity will send it, so the pair can't drift apart. I'm using the existing common constants class rather than a private constant in each activity, because the value crosses activity boundaries. Behaviour must not change, so SETTING_RESPONSE has to stay 1011. I'll probably check its definition and the tag values for that. The comment still names 1011, which is accurate. A test should pin down that a logout result from settings still finishes the personal centre.